Several types that the view-controller layer depends on have meaningless names. The activity listener is `e_2`, the power-save-mode abstraction is `d_2`, and the internet-connection-dialog contract is `l0`. Constructor signatures and delegation clauses are hard to read and review, and a new contributor cannot tell what a parameter is for without jumping to its definition. These three types should have descriptive names that say what they represent. Every class that uses them in a signature or an interface list should refer to them by those names. No behaviour should change.

Right now `BaseViewController` takes its listener as `e_2`, its power-save mode as `com.draratix.android.sdk.powersavemode.d_2`, and its internet-connection dialog as `com.draratix.android.sdk.utility.l0`. It also implements `l0` by delegating to the injected `internetConnectionDialog`. The same opaque names appear in the secondary constructor, in `ThankYouController`, in `ViewControllerModuleWrapper.createViewController`, in `PowerSaveModeListener`'s supertype list, and in `RequestParamsProvider`. The parameter names already say what these things are (`draraTixBaseViewControllerListener`, `powerSaveMode`, `internetConnectionDialog`). Only the types lag behind, and that mismatch is what makes the code tiresome to read.

The fix I want is a straight type rename. `e_2` becomes `ActivityListener` in the `com.draratix.android.sdk.activity` package. `d_2` becomes `PowerSaveMode` in `powersavemode`. `l0` becomes `InternetConnectionDialog` in `utility`. I'm keeping each type in its current package so only the simple name changes, which keeps import churn minimal. I'm deliberately not touching the other short names here, such as `a_2`, `l_2`, `p_2`, `k0`, `i_2`, `c_2` and `o0_2`. Renaming everything at once would bloat the change and make it harder to confirm that it is purely mechanical. Those can follow in later passes once their roles are clear.

Delegation needs care. `BaseViewController` declares `InternetConnectionDialog by internetConnectionDialog`, so the delegate expression and the interface must agree after the rename. Otherwise the class stops compiling. Where code refers to these types by fully qualified name rather than import, as `BaseViewController` does for `PowerSaveMode` and `InternetConnectionDialog`, each occurrence needs updating too. In `BaseViewController` that means the primary and secondary constructors and the delegation clause.

Beyond the files I'm already editing, I still need to look through the project for every remaining reference to the three old names. That includes the declarations themselves, the activity that implements the listener, other presenters created by `ViewControllerModuleWrapper` such as `SeltaNexPresenter`, DI wiring, and any keep rules or reflection that might mention the old names as strings. Kotlin's `@JvmName` or Java callers could also refer to them, so a whole-project search beats trusting the compiler alone for string-based references.

Since the change should be behaviour-neutral, the main check is that everything compiles and existing tests still pass. It's worth one test asserting that `PowerSaveModeListener` is assignable to `PowerSaveMode`. Another should confirm that a `BaseViewController` subclass such as `ThankYouController` forwards `InternetConnectionDialog` calls to the injected instance. Together these pin down the two places where the rename touches supertype and delegation relationships.